The live list stops auto-refreshing in some cases and keeps polling in others. If the user leaves and comes back before the refresh interval has passed, polling never resumes. If a load finishes after the screen has stopped, polling restarts in the background. The list should poll every refresh interval only while the screen is visible, and pick up where it left off on return.

Today `onResume` only calls `refreshIfStale()`. When data is stale, that starts a load, and the load's completion posts `refreshRunnable` again, so the cycle continues. When data is still fresh, nothing gets posted. `onStop` has already removed the pending runnable, so after a quick trip away the list never refreshes again. The opposite problem is in the completion callbacks. Success, empty result and error each call `postDelayed(refreshRunnable, refreshInterval)` unconditionally. A request that is in flight when `onStop` runs will still finish and re-arm polling while the screen is in the background.

For resume, I read `isRefreshDue()` before calling `refreshIfStale()`, because a refresh probably updates `lastRequestTime` and would change the answer. I should confirm how `isRefreshDue()` is defined and that it uses the same rule as `refreshIfStale()`. If no refresh is due, I remove any pending `refreshRunnable` and post it for the time left, `refreshInterval - (now - lastRequestTime)`. That keeps the original schedule instead of waiting a full interval or reloading early. For the callbacks, I only reschedule when the context's lifecycle state is at least STARTED. That matches the `onStop` boundary without adding a flag that could drift from the real state. Tests should cover three things: resuming within the interval fires one refresh at the remaining time, resuming after it refreshes right away, and a load that finishes after stop schedules nothing.